The cost section of the round foundation concrete calculator clutters its arithmetic with explicit casts to double on the saved price rates before multiplying them by volumes, bag counts, steel weight or formwork area. The same noise appears in the trapezoid foundation, slope beam, plumb concrete and other calculators. It makes the cost formulas harder to read and compare across screens. I want these formulas to read as plain multiplications, with every displayed cost exactly as before for any saved rate and any unit setting.

Right now each cost line takes a saved rate (savedConcreteRate, costPerConcrete, costPerBag, costPerSand, costPerAggregate, costPerSteel, costPerFormwork), casts it to double, and multiplies it by a double quantity: volume, cementBags, sandVol, agrVol, the steel weight expression, or formworkArea. Judging by the other calculators, which read these rates with getInt, they are probably ints here too. The other operand is always a double, so Java's binary numeric promotion already widens the rate to double before the multiply. The cast adds nothing.

I am only dropping the casts. I am not changing the rate types or how they are read. Switching the preferences to floats would touch stored data and the input screens, and that is a separate decision. For the steel cost, the expression is evaluated left to right. steelRatios[steelIndex] * volume * 7850.0d is already a double before costPerSteel joins it, so removing the cast leaves the result unchanged. One thing I check is that nothing becomes int-by-int arithmetic, which would truncate or overflow. Every product here keeps a double operand, so that cannot happen. I leave the DecimalFormat("#,###.##") formatting and the "$" labels alone.

The same cleanup goes into the sibling calculators so their formulas stay parallel. That covers the trapezoid, slope beam and plumb screens, plus others that probably need a look for the same pattern. A test should compare displayed costs before and after for a few saved rates, including the default 0 and a large rate. It should also switch the display-unit toggles and confirm that the concrete, cement, sand, aggregate, steel and formwork costs and their total keep the same text.